Several local variable names in the emergency feature misdescribe what they hold. There is `mylist` for a single emergency request, `num1`/`num2`/`num3` for picker labels, and `emailMessage` for text that goes out by SMS. This makes the code harder to read and review. I want these renamed to say what they are, with no change in behaviour.

In the emergency list adapter, `onBindViewHolder` takes one `EmergencyRequest` from `list` at the given position but stores it as `mylist`. That name suggests the whole collection, which is misleading when reading the sender name, `dismissed` check, `sendTime` and `senderPhoto` reads. Renaming it to `request` fixes that. I keep the binding logic exactly as it is: the colour still depends on `dismissed.equals("true")`, and the time is still set as stored text.

The same kind of cleanup goes elsewhere. The picker arrays become `meterValues`, `kmUnitValues` and `meterUnitValues`, and the nearby comment that mentions the array is updated to match. The SMS body builder becomes `smsMessage` in both sending blocks. It is a pure rename, so every use has to be updated together, and the build should fail if any are missed. No test should need to change. Existing behaviour, such as the bound text and colour or the SMS text, should stay identical.